Personalization fails in two ways. When the data blob arrives from a stream that hands it over in small pieces, as a network stream may, only part of it gets used and personalization breaks. When a DGI holds several encrypted segments, they are not all stored decrypted correctly. A segment that cannot be decrypted also causes a crash instead of a clean "6f00" status. All of these should work, or fail with that code.

Right now the reader sizes `netData` from `istream.available()` and then reads into that same array over and over, throwing away the count each time. `available()` is only an estimate. With a chunked stream the array can be too short, and each read overwrites the one before it, so the parsed data is wrong. I'll read into a small fixed buffer, append each chunk's `size` bytes to a `ByteArrayOutputStream`, and take `toByteArray()` once the stream ends. That works whatever `available()` reports. A test should wrap the blob in a stream that returns at most 8 bytes per read and check that every card type still personalizes to "9000".

In `decryptSegment`, the catch block is empty. A failed `ECBDecrypt`, for example on ciphertext whose length isn't a block multiple, leaves `decryptData` null, and reading `decryptData.length` for the `removePadding` call then fails with a crash that isn't a status code. I'll throw `DataException("6f00")` there. That matches how `MasterCardInit` reports a failed decrypt. Callers must now let the exception through, which I still need to check. The method also writes the new plaintext length back into `NetData[pos]`. That changes the shared buffer, and probably throws off the parsing of later segments in the same DGI. I'll build the length byte from `cLen` on its own and leave `NetData` alone. The test should cover a DGI with three encrypted tags of different plaintext lengths and check the stored value for each card type. It should also check that a 5-byte encrypted value returns "6f00".